The shared activity base class now exposes its title bar, data holder and loading dialog under different accessor names, and the commercial insurance list screen still calls the old ones, so the module no longer builds. The screen should use the current accessors and behave exactly as before: same title and title mode, the shared calculator base data read and then dropped from the holder, the selected insurances handed back under "resultData", and a loading indicator while insurance options are fetched.

Right now this activity talks to its base class through three accessors. In initTitleBar, getTitleBar() sets the title "商业保险" and title mode 0. In the data setup, getDataHolder() reads CALCULATOR_BASE and removes it at once, and on confirm it stores the selected beans under "resultData" before finishWithResult(RESULT_OK). Both fetchThirdPartInsurance and fetchScratchInsurance call getLoadingDialog().show() before the F7 query. The other activities on AssistantActivity are being moved over the same way: title calls go through getToastHelper(), holder access through getLoadingHelper(), and the dialog through getDialogHelper(). I apply that same mapping here. The names do not clearly match what they do, especially title calls on a "toast" helper, but matching the other screens matters more than the naming.

I could add the old names back to the base class as aliases. That would keep two names for every helper, and the other screens are already moving to the new ones, so I change the call sites instead. This is a rename only. The get-then-remove order on CALCULATOR_BASE stays as it is, so reopening the screen without putting the value again still leaves calculatorBase null. The "resultData" key stays the same. Dismissing the dialog is still left to DecoratorResponseListener. getApiService() stays as it is.

The risky part is the handoff between screens. AddCarCalculatorActivity puts "CalculatorBase" into the holder through getLoadingHelper() before starting the calculator screens. It is probably the same holder read here, but the constant value and the shared instance still need a look. A test should confirm that a value put by the caller can be read here and is gone afterwards, that the caller can read "resultData" after RESULT_OK, and that the title and the loading indicator still show.